In the Properties of the dynamic feature node, the number-of-features row carries the generic feature-predictions group label and description, so it probably reads the same as the predictions-only row. Each row should show its own label so users can tell them apart. The cluster node has the same fault.

Today NUMBER_OF_FEATURES in DynamicFeatureNodePropertyModel takes its display name and description from the PI_FEATURE_PREDICTIONS_COLUMNS_GROUP_DATA keys in FeaturePredictLrb. Those keys name the whole predictions group, not this row. PREDICTIONS_ONLY probably draws on the same text, so both rows look identical in the grid. The fix is to point both the name and the description at a key about the count itself, PI_NUMBER_OF_FEATURES. I reuse that one string for the description rather than inventing a separate description key. I need to check that PI_NUMBER_OF_FEATURES exists in the FeaturePredictLrb bundle and its translations, or the row will show a missing-key marker.

DynamicClusterNodePropertyModel has the same flaw with NUMBER_OF_CLUSTERS, so I give it PI_NUMBER_OF_CLUSTERS the same way. The group, the index order and the registration in properties stay as they are. A test should assert, for both models, that the displayName of the count row differs from that of PREDICTIONS_ONLY, since that is exactly how the bug shows to users.